The home screen is still wired to the old content index for its pro status. It reads pro status from that object and listens for its section-change callback, but that source and its listener API are being retired in favour of the component that now owns the state. HomeActivity should take pro status from the current component and still react when it changes. The status bar should hide only when the preference is on and pro is active, or when navigation is hidden. The changelog shown from a notification should still match the user's tier. The listener must be removed again on teardown.

Right now HomeActivity imports ContentIndex under the alias PurchaseRepository. It registers itself with addSectionListener when it starts, next to the shared-preference listener, and unregisters with removeSectionListener in the teardown path that also drops the host refs and the insets listener. It reads isPro() in two places. One is the changelog branch, where Changelogs.forUser picks the list and an unknown version makes onCreate return early. The other is updateStatusBar, where the HIDE_STATUS_BAR preference only counts when pro is active. onSectionChanged(section) just calls updateStatusBar. All of this depends on the content index, which no longer owns this state. IconFetcher now owns it and reports changes as a SyncState.

Keeping the alias is the least disruptive route. I repoint PurchaseRepository at IconFetcher and add a PurchaseState alias for SyncState. The field name and every call site stay readable, and only the member names change. isPro becomes isEnabled. The section-listener pair becomes the plain addListener/removeListener pair. The override becomes onStateChanged(state: PurchaseState), and it still only calls updateStatusBar. I could rename the field and the aliases to something accurate, but that widens the change across the file for no behavioural gain. addListener takes a second boolean. I pass false, which I believe means no immediate callback on registration. I still need to confirm that, because an immediate call would run updateStatusBar during onCreate, possibly before the window is ready.

Outside these call sites, HomeActivity's declared interfaces must implement IconFetcher's listener type instead of the old section listener. The class header needs a look for that. Whatever injects purchaseRepository must resolve IconFetcher, so the DI module should be checked. Removal has to mirror registration exactly, or the activity leaks and gets callbacks after it is destroyed. The same sweep also moves typeface lookups elsewhere to the new font-set API and font-scale lookups to a direct getFontScale() on the settings, which this file does not use.

Tests should pin down four things. A state change from the new source triggers updateStatusBar. With the preference on and isEnabled false, the status bar stays visible unless navigation is hidden. Changelogs.forUser receives the isEnabled value, and an unknown version still shows nothing. After teardown, state changes no longer reach the activity.